On the add-work-achievement screen, the uploaded-file list stacks up when data is loaded or refreshed more than once, so several copies of the file list appear in the same area. Each load should leave exactly one file list showing the current files.

Right now addFragment builds a new WorkFileFragment from the given fileBeans and the isHide flag, then commits a transaction that adds it to fl_file. Nothing ever removes the fragment already there. Every call therefore layers another file list into the container, and the doc comment even notes this. The fileFragment field only points at the newest instance, so the older ones are left behind and can no longer be reached through that field.

Changing add to replace in that transaction is the smallest fix. replace drops whatever fragments currently sit in fl_file and then adds the new one, so the screen always shows a single list. I prefer this over looking up and removing the old fragment by hand, or over mutating the existing fragment's data, because WorkFileFragment is built through newInstance with all of its arguments and I don't know whether it can take new data after creation. I'll also update the comment. A test should call addFragment twice and check that fl_file holds exactly one fragment, and that it is the same instance as fileFragment.